When the albums pager fragment is destroyed, its static root view, grids, adapter, tab indicator and error panel stay referenced, so the screen's views, and probably its activity, are never freed. Pending handler messages can also arrive afterwards and touch views that are gone. Destroying the fragment should release all of this cleanly.

The class keeps its root view, the three album grid fragments, the pager, adapter, view list, titles, error panel and tab indicator in static fields so a recreated view can reuse them. Today onDestroy only logs, so those statics outlive the fragment and keep its view hierarchy, and probably the hosting context, reachable indefinitely. The handler is also a concern: a load that finishes after destruction still posts a message, and handleMessage immediately calls netError.setVisibility, which would touch a stale view or throw once the fields are cleared.

I keep the static caching for the case where the view is recreated while this instance lives, but in onDestroy I clear the handler's pending callbacks and messages and null every cached field. I also add an early return in handleMessage when myView is null, because a message already being dispatched, or one posted after clearing, must not reach netError. The class comment needs narrowing to match. A test should destroy the fragment, then deliver a network-error message and check that nothing crashes and the statics are null.